The image-scaling code in the BBS post adapter computes a scaled height by boxing a float into a Float object only to unbox it again with intValue(). It also carries a stray double semicolon and an unclear local name, lnew. The behaviour is fine. The code is just noisy and wasteful, and it is repeated in other adapters. I want it to read plainly and compute the same heights without the extra object allocation.

In BbsPostAdapter, both the async image callback and the synchronous image getter scale a drawable whose intrinsic width exceeds width. They read lwidth and lheight as floats, then compute the new height as new Float(lheight / lwidth * width).intValue(). That allocates a Float on every image load that gets scaled, only to truncate it to int. The explicit (float) casts are redundant because both operands are already floats. The name lnew says nothing about what the value is. Separately, the findViewById line for post_image ends with ";;", which is harmless but sloppy.

I'll replace the boxing with a plain (int) cast on the same expression and rename the local to scaledHeight. Float.intValue() is defined as a narrowing primitive conversion, so the cast truncates toward zero the same way and keeps NaN and overflow handling identical. The resulting bounds don't change. The order of operations (height over width, then times width) stays the same, so float rounding is unchanged too. I'll leave the else branch using intrinsic dimensions alone. I'll also drop the extra semicolon.

The identical pattern lives in CommentListAdapter, UserMsgAdapter and NewsShow, where NewsShow hardcodes 300. I'll clean those up the same way so the adapters stay consistent, and take the adjacent StringBuilder and temporary-variable cleanups there while I'm at it. A test should pin down the scaled bounds: for example, a 900x600 drawable with width 450 yields a height of 300, and a non-integral ratio truncates exactly as before. Drawables no wider than width should keep their intrinsic size.